In TransitionStub's get method, the result local is declared and set to null, then assigned on a separate line from invokeMethod. The null placeholder adds noise and hides that the value comes from one call. The variable should be declared and initialized in a single statement, with behavior unchanged.

Right now `get` builds a `StructValueBuilder` with the cluster field. It declares `TransitionTypes.Info result = null`, and a few lines later assigns it from the cast result of `invokeMethod`. The call passes the `MethodIdentifier` for "get", the input and output definitions, and a list of error `TypeReference`s. Nothing reads `result` between the null initialization and the assignment, so the null does nothing. It only makes a reader wonder whether some path leaves it null.

I'll fold the declaration into the assignment so `result` is initialized directly from the cast `invokeMethod` call. The explanatory comment about the error list stays just before that statement. The arguments to `invokeMethod`, including the anonymous `TypeReference` entries, stay exactly as they are. If `invokeMethod` throws, control never reaches a use of `result`, so removing the default changes no behavior. No other code needs to change. Existing tests of the stub's get path should still pass without edits.